When the location service is stopped, its delayed location fetches and distance checks keep running. They keep rescheduling themselves and keep the Google API client connected. Stopping the service should end all pending work and release the client, so nothing keeps polling location or holding the service's resources after it is gone.

Today fetchLocation and checkDistance each build a fresh Handler and post a delayed Runnable on it. The fetch chain reschedules itself after every result, and each onStartCommand starts another chain. The service never overrides onDestroy. Because every post goes to a throwaway Handler, nothing holds a reference that could cancel the pending callbacks. After the service is stopped, those Runnables still fire. They touch googleApiClient and sharedPreferences on a dead service and keep the chain alive, and the client is never disconnected.

I'll keep one final Handler as a field and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything queued, disconnect googleApiClient if it isn't null, and call super. Tracking each Runnable one by one would also work, but a shared handler with a null token clears every queued callback in one call, including those from several start commands. There is one edge case. If the service is destroyed before onCreate assigns googleApiClient, the client is null, so the null check matters. A test should stop the service and assert that no more fetches or distance checks run, and that the client is disconnected.